Several activity tests simulate the back key by dispatching a down and an up KeyEvent for KEYCODE_BACK by hand, and the same two lines are copied into each one. The aim is one shared way to press back, so every test presses it the same way and reads clearly.

QRCodeActivityTest, AdminActivityTest and SettingsActivityTest each build their activity with Robolectric. Each then calls dispatchKeyEvent twice, with ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and asserts isFinishing. The press goes through dispatchKeyEvent so that it reaches the activity's own dispatch path, which matters because these activities take input from a scan gun. The tests want to show that back is not caught by the scan gun and still closes the screen. The shared test helpers already hold scanGun, which dispatches key events the same way, so a sibling pressBack(activity) that sends the same down/up pair belongs there.

I'm keeping dispatchKeyEvent rather than calling onBackPressed. Calling onBackPressed directly would skip the scan-gun dispatch path, and that path is what the tests are about. Once the calls move into the helper, QRCodeActivityTest and AdminActivityTest no longer use KeyEvent, so their imports go. The assertion still pins down that isFinishing is true after the press.